The rule for a listed Drive file that has no app properties is written out twice, once in FileCollector and once in FilteredFileCollector. The rule treats such a file as saved from the folder it sits in. Because it exists in two copies, the copies can drift apart and the two listing paths would then classify the same file differently. The rule should live in one place and both collectors should use it.

In FileCollector.onFileListed and in FilteredFileCollector.onFileListed, the default branch builds the properties map inline. If file.getAppProperties() is null, it substitutes a single SAVE_TYPE entry, which is "" for a root folder and the folder's remotePath otherwise. In that case ETAG and LAST_SYNC come back null from the map. The same expression and the same comment appear in both classes. I will pull the expression into a package-private static helper on FileCollector that takes the File and the DriveFolder, and move the comment onto it as its doc. I am putting it on FileCollector, not in a shared base class or a new utility, because it is the smallest move: FilteredFileCollector just calls FileCollector.appProperties. The behaviour stays exactly the same. The non-null case still returns the file's own map, not a copy.

FilteredFileCollector then no longer needs its java.util.Collections import, and FileCollector probably already has that import because it used Collections.singletonMap before. A test should cover three cases for the helper: null properties with a root folder gives SAVE_TYPE "", null properties with a non-root folder gives its remotePath, and non-null properties come back unchanged.